ComboData no longer builds because its Parcel constructor reads bundle add-ons through a `BundleAddOn.CREATOR` reference that Kotlin source can no longer reach. Checkout data must restore from a Parcel again, with the same add-on list and primary details it held before parceling.

Right now the ComboData Parcel constructor reads a 0/1 presence flag, then a size, and builds the add-on list by calling `BundleAddOn.CREATOR.createFromParcel` once per element. It then reads a second flag for PrimaryDetails. The cause is probably that BundleAddOn is now generated with @Parcelize. Its CREATOR then exists only in bytecode, so Kotlin source cannot refer to it, and the reference fails to compile.

I could hand-write a CREATOR companion on BundleAddOn again, but that would clash with Parcelize. Instead I'll take the creator from kotlinx.parcelize's `parcelableCreator<BundleAddOn>()`. This keeps the read order and flag handling exactly as they are. PrimaryDetails still uses its own CREATOR, which presumably stays hand-written; I should check that. I also need to confirm that writeToParcel still writes the flag, the size and the elements in a matching order. I should check that the parcelize runtime version provides `parcelableCreator`. A test should round-trip ComboData with a null add-on list, an empty list and a populated list, each with and without PrimaryDetails.